The code that shows the bind-bank-card dialog in the base activity still uses SMS wording. The field, the method that opens the dialog, the bound-card callback argument and the pay dialog method it calls all talk about an "SMS dialog" and an "SMS code". Their Javadoc even calls the first argument a bank card number, though callers pass a phone number. The dialog binds a card, and the pay dialog just reloads its cards and selects the newest. I want these names and comments to describe what really happens, with no change in behaviour, so the payment flow stops misleading whoever reads it next.

Today BaseActivity keeps a BindCardTokenDialog in a field named smsDialog, described as the SMS verification screen. The dialog is opened by showSmsDialog(bankCardNum, htmlContent, returnToList). Both onBindCard and onShowContent call it. The UnionPay result handler, for payType 2, forwards success, fail and cancel to smsDialog.submitBindCallback with 1, 2 and 3. The login path dismisses smsDialog before it shows the login dialog. Inside showSmsDialog, the listener's onCardBound(String smsCode) hands the value to payDialog.submitSmsCode when payDialog is not null. In PayDialog that method ignores its argument: its own Javadoc says a card was bound, and it sets pickNewest and calls loadCards. So no SMS code goes anywhere. The event is "a card got bound, refresh the list".

The names are the problem, not the logic. Someone reading showSmsDialog expects a code-entry screen and expects submitSmsCode to check a code, and both guesses are wrong. The Javadoc adds to it: it lists a bankCardNum parameter, but onBindCard passes phoneNum, and onShowContent passes an empty string. So I will rename the field to bindCardDialog and the method to showBindCardDialog. The first parameter becomes phoneNum, with the Javadoc made to match. The onCardBound argument becomes card. The PayDialog method becomes submitBoundCard(String card). The comment above the constructor call should also say that bound cards, not SMS codes, are dropped while payDialog is null.

I could delete the unused parameter from the PayDialog method instead of renaming it. But the listener contract in BindCardTokenDialog still hands over a string, and keeping the signature makes this a pure rename. That is easier to review and keeps any later use of the value open. I also keep a single field and one factory method. Splitting the onShowContent path into its own dialog type would change behaviour, and that is not the goal. I leave alone the unchanged comment in onBindCard that still says "SMS dialog". It is harmless but could get a follow-up.

Since this is a rename, the edge cases must act exactly as before. Each call to showBindCardDialog still replaces the previous instance. Null-or-empty content is still turned into "" before the dialog gets it. onShowContent still passes an empty phone number with returnToList true. payType 2 results still do nothing when the field is null. The BindCardTokenDialog constructor stores its second argument as deviceId, though the caller passes a phone number. That pairing needs a separate look, but I am not touching it here.

Some things must change together. Every reference to the old PayDialog method has to move to submitBoundCard, and any caller outside this file still needs checking. In the same pass I tidy the companion classes. BindCardTokenDialog's listener field was named parentCardDialog and becomes bindCardListener. CardListDialog's CardSelectListener and onCardSelected really mean unbind, so they become UnbindListener and onUnbindClicked, and the adapter must follow. The handleResult parameter names and the literal setLayout(-1, -1) get clearer forms too.

A test should pin down that behaviour is preserved, not the names. A UnionPay success, fail or cancel with payType 2 must reach submitBindCallback with 1, 2 and 3. A bound-card callback must trigger a card reload in the pay dialog, and must be dropped quietly when payDialog is null. The login flow must still dismiss the bind-card dialog. A clean compile across all the renamed types is the main safety net.